The zoom tele and wide buttons log their clicks through an old analytics call on the controller, under the names "Zoom_T" and "Zoom_W". The rest of the app is moving to renamed reporting calls. Zoom presses should be reported the same way, so the analytics stay consistent and the old name can be retired.

Right now ZoomClickListener reads the focal-length list from property 0x5008 on the CameraDownloadController. The tele branch steps only while focalIndex is below values.size() - 1, and the wide branch only while focalIndex is above 0. In each case it logs "Zoom_T" or "Zoom_W" through controller.logAction, bumps the index, and then requests the new property value. In other listeners, logAction and logEvent calls are being renamed across the codebase, so this listener has to follow whatever name the controller now exposes for its action log. On this controller type that is reportEvent.

I only swap the method name. The event strings, the bounds checks, the null check on values and the order of log, index change and request all stay the same. Since zoom presses at the ends of the range are skipped before logging, those still produce no event. Other callers of controller.logAction probably need the same update and I should search for them. A test should check that a press in range reports exactly one "Zoom_T" or "Zoom_W" and moves focalIndex by one, and that presses at the limits report nothing.